Explosion still asks blocks for their material and compares the answer against an air material. The rest of the codebase is moving to classifying blocks by render rule: door lookup and squid water checks already do this, and empty blocks are expected to report the "no rule" category. The checks stay on the old material API, so Explosion falls out of step and probably will not compile against the updated block class. Explosions should keep treating empty positions as air in three places: ray tracing, block drops, and fire placement.

Explosion checks for air three times. While it traces rays outward, it only subtracts explosion resistance when the block state at the current position has a material other than Material.AIR. When it destroys blocks, it only drops items and clears a block if that block's material is not air. When it places fire, it only considers positions whose block now has material equal to Material.AIR, and only when the block below reports isAir and the one-in-three roll passes. All three checks go through getMaterial. Nearby code, such as findDoor in DoorInteractGoal and the squid spawn check, now uses getRenderRule and BlockRenderRule constants.

The fix is to swap each material comparison for a render-rule comparison against BlockRenderRule.NO_RULE, keeping the same polarity: not-equal in the ray trace and drop paths, equal in the fire path. I will not switch these to isAir. The fire code already uses isAir for the block below, and I want to keep the existing two-level structure unchanged rather than merge the checks. Other uses of Material inside this class probably still need a look, and so do any remaining getMaterial callers elsewhere.

The main edge case is whether every block that used to report air material now reports NO_RULE, including any non-default air-like blocks. If that mapping is wrong, rays would either lose strength passing through empty space or pass through solid blocks for free. A test should pin several things. Resistance should accumulate only over non-empty positions. Empty positions should produce no drops. Fire should be placed only on emptied cells that sit above an air block, and only at the expected random rate.